Merging new recent items with the stored ones for a server can crash when either item has no path: a null path throws instead of being skipped. Items with null paths should be ignored during matching, so the recent list still loads and matching items still keep their thumbnail.

The matching condition in the nested loop over newRecentItems and recentItemsByServerNickname relies on && binding tighter than ||. It therefore reads as "both paths non-null and equal", or "new path starts with old path", or "old path starts with new path". The null checks only guard the equals test. When a path is null and the paths are not equal, evaluation falls through to newRecentItem.path!! or recentItem.path!!, which throws a NullPointerException. I am wrapping the three alternatives in parentheses so the null checks guard all of them. That is the smallest change that matches the intent. Reworking it with let or local vals for smart casts is possible, but it would touch more code for the same behaviour.

Nothing else in the block needs to change. The bitmapPath copy stays the same. A test should cover three cases. First, a recent item or new item with a null path is skipped without throwing. Second, paths that are equal still copy bitmapPath. Third, a prefix match in either direction, ignoring case, still copies it.